The Robolectric launcher only replays key presses (DPAD keys, BACK, digits, CONFIRM, WAIT) and then prints the screen. That leaves part of the app out of reach. On the wide touch screen there is no way to tap a button. There is no way to answer the app's permission request as the user would. There is no way to let time run to a scheduled alarm and see which notifications appear. As a result, the guide's reminders and its touch entry points cannot be exercised.

The launcher should take steps for each of these, and the printed notifications should come out with their titles and texts. Tests also need the launcher's helpers. They need to tap by label, let the app settle, read the screen's text, and keep the playback service they bind.

Today the step loop recognises CONFIRM, links with the milkywantv: scheme (sent as a new intent), WAIT, and otherwise key names. After each step it prints the collected semantics text and takes a screenshot. That is enough to steer the TV UI with a remote, but it stops short of anything touch-driven or time-driven. On the wide mode nothing can be tapped. A reminder toggle in the guide will ask for notification permission and set an alarm with AlarmManager, and the launcher has no way to say yes to that dialog or to let the alarm fire.

For taps I do not want coordinates, because layouts shift. I can walk the views down to the Compose RootForTest, the same way collect does, and then walk the semantics tree from getRootSemanticsNode. Unlike collect, I use the merged root here, because a clickable's label usually lives in merged children. At each node I read the OnClick action with SemanticsConfigurationKt.getOrNull. I gather the node's text with the existing collect(SemanticsNode, …) helper, and if the action is there and the text contains the label, I invoke it. The walk goes depth-first and stops at the first match, so a parent clickable whose merged text contains the label wins over deeper nodes. That is acceptable, because it is what a finger would hit. If nothing matches, tap returns false and the step does nothing. The screen printed afterwards shows that.

For ALLOW, ShadowActivity's getLastRequestedPermission gives the permissions and the request code. I grant them on the application's shadow and then call onRequestPermissionsResult myself. The results array is a fresh int array of the right length, so it is all zeros, which is PERMISSION_GRANTED. I assume a request has been made. If none was, the step would fail on a null, and for a scripted run that is an honest failure.

For ALARM, ShadowAlarmManager's getNextScheduledAlarm plus fireAlarm delivers the PendingIntent. I then idle the main looper so the receiver posts its notification. Every notification that NotificationManager's shadow holds is printed with EXTRA_TITLE and EXTRA_TEXT. This includes notifications from earlier steps, so the output is cumulative. That is fine, but worth remembering when reading it.

The guide test needs several launcher helpers from another package: tap, settle, and collect, so settle and collect become public. It also needs the bound playback service to outlive the binding. So bindPlaybackService now returns the ServiceController it builds, not just a created instance that is thrown away. The player screen's guide route also changes: with no view model passed, it gets one from the entry's factory with viewModel(owner, …). That way the guide rendered after a tap has its real dependencies. It is separate from this file, but the tap-driven test depends on it.

A test should pin down the guide scenario. Tapping "Guide des programmes" on the home screen should show the grid with its programmes. OK on a coming programme should schedule a switch and show "Bascule programmée". The reminder toggle should leave an alarm scheduled, and firing that alarm should post a notification. The launcher's own steps are best checked by running a script with TAP, ALLOW and ALARM, and reading the printed screens and notification lines.